On the personal card screen, if a follow or unfollow request fails, the whole card disappears and the title goes blank, as if the profile itself failed to load. The follow button is also left showing a state the server never accepted. A failed follow action should leave the card in place, put the button back to its previous follow state, and tell the user there was a network error so they can try again.

Right now `getJsonDataError` handles every task failure the same way: it stops the progress dialog, calls `initTitleBar("")`, and hides `mPersonDataLayout`. That makes sense when the card request fails, but it is wrong for `ADD_FOLLOW_HANDLE` or `DEL_FOLLOW_HANDLE`. The click handler probably flips `isAttention` and the button's look before it sends the request, so a failure leaves a wrong local state behind. It also wipes out a card that had loaded fine. The success path only hides `mNoDataLayout` and never shows `mPersonDataLayout` again, so once it has been hidden, a later successful load cannot bring it back.

My plan is to branch on `taskId` before the generic error handling runs. For either follow task I flip `isAttention` back and restore the button's text, text colour and background drawable. These are the same "已关注" and "关注他" styles used elsewhere, and they depend on the restored value. Then I show a toast and return early, so the card and title stay as they are. I prefer this over moving the optimistic toggle into the success callback, because it keeps the instant feedback on tap. Card-load failures still hide the card. The data callback also needs to set `mPersonDataLayout` back to visible.

In the back handler, `attentionInterface` is only cleared when a callback fires. I want it cleared on every exit so the activity never holds the reference longer than needed. The rule that only a status change from `startAttentionStatus` triggers `setAttentionStatus` stays unchanged, and a rolled-back failure leaves the status equal to where it started.

Tests should check four things. A failed follow keeps the card visible, reverts both the flag and the button, and shows the toast. A failed card load still hides the card and blanks the title. A successful load after a failure shows the card again. Going back after a failed follow does not call `setAttentionStatus`.